The moment, chat and profile screens each build their anchored "more" menus through a different popup class (MenuPopup, Popup, MorePopup), and each class has its own builder method names for the same ideas. We want every one of these dropdown menus to go through one shared popup type, so they behave the same and there is only one API to maintain.

Right now onMomentClicked in MomentListFragment builds a MenuPopupBuilder with setCancelable(true), setOffset(0), the clicked view as anchor and a MomentMenuListener as listener. It stores only the newest result in menuPopup. The sibling screens do the same job with PopupBuilder, MorePopupBuilder or MenuPopup.Builder, using differently named setters. So the same concept goes by setCancelable, setDismissible, setDismissOnOutside or setOutsideTouchable depending on the screen.

I am adding one helper, PopupHelper. Its Builder has setFocusable, setAnimationStyle, setAnchor and setContentProvider, and its Popup has show(Activity). I am moving every call site onto it instead of picking one of the old classes to keep. Here, setCancelable(true) becomes setFocusable(true) and setOffset(0) becomes setAnimationStyle(0). That is my reading of the old intent, and it may not be exactly equivalent, so the outside-tap dismissal should be checked. The field type changes to PopupHelper.Popup. MomentMenuListener now has to implement ContentProvider, which means providing alignment, offsets, padding and the content view. The other listener and factory classes need the same treatment. A test should pin down that tapping a moment shows the menu at the anchor and that menuPopup holds the latest popup.